The getters on the Style tag, and on similar tag classes such as LabelSettings, Tooltip and CustomLabels, read a nonexistent "propName" key. They return null, or throw on a primitive cast, instead of the value that was set. Each getter should return what its matching setter stored.

Right now getFont and getHorizontalAlignment in Style both read json.get("propName"). No setter ever writes that key, so the getters always come back null. The simple properties are easy: getHorizontalAlignment just needs to read "horizontalAlignment", the key its setter uses. Font is harder. setFont stores super.json(font) under "font", not the Font object. Reading that key back and casting to Font would probably fail or give the wrong type, so I keep the Font in its own field, assign it in setFont, and return it from getFont. destroy already swaps in a fresh json map, so it also has to null the font field. Otherwise a reused tag instance would hand back an old Font.

The same pattern holds in LabelSettings, CustomLabels and both Tooltip classes. Their nested-object properties (font, border, position) get fields, and their primitive and string getters get the correct keys. A test should set each property and check that its getter returns the same value. For Font and TooltipBorder it should be the same instance. After destroy, the object and string getters should return null.